The SDK version code 513 is hard-coded as a bare literal in the web URL loader, once in the encoded login parameter string and once as the `sdkversionid` query parameter. Other classes repeat 513, 213 and "5.1.3" too. A release bump can miss one of these, and requests would then report mismatched versions. All of them should read the version from one shared place.

Right now `WebUrlLoader` appends the literal 513 in two places. One is the pipe-separated credential string built from user name, password, app id, orientation, a 0 and the version. The other is the `&sdkversionid=` parameter of the query URL. The same number also sits in `ApiClient`, `AppContext` and `PluginUpdateManager`, with the sub-version 213 (also in `SdkCore`) and the name "5.1.3" beside it. Each file keeps its own copy, so one upgrade means editing every literal by hand. Any miss produces a server request whose version disagrees with the others.

I'm adding a nested `SdkVersion` holder to `Constants`. It has a code, a sub-code and a name. In this file both 513s become `Constants.SdkVersion.SDK_VERSION_CODE`, which means a new import of `Constants`. The other classes get the same replacement. The holder's value has to stay 513 so the output strings don't change, and it must be an int so `StringBuilder.append` writes the same digits. A test should check that the `sdkversionid` parameter and the last field of the pipe-separated string match the constant, and that both still read 513.